The radio playlist screen still calls the shared analytics, theme, network-state, ad and app-utility helpers under names that no longer match the rest of the app. It also builds its confirm and track-info dialogs, and drives the refresh spinner, through support-library calls with unclear one-letter names. The sibling radio screens are being moved to the current helper API and the readable support-library methods. This screen should follow, so it builds against the same shared code and stays maintainable. Play, refresh and track-info analytics, dialogs, toolbar colours and ads should behave as before.

Right now this activity calls a set of helper methods that the other radio screens are being moved off. Play and refresh are logged with Analytics.logEvent, and track-info results with Analytics.logDetailEvent. The cache check in the async task uses NetworkState.canUseCache. Toolbar colours come from ThemeUtils.getThemeResource, getTheme and getForegroundColor. The theme colour is seeded from AppUtils.getThemeColor, and ads go through AdHelper.loadAd and AdHelper.reset. The dialogs and the refresh action view go through calls whose names are unclear: android.support.v7.app.c.a_2 with single-letter chained setters, and android.support.v4.view.g.a and g.b. The neighbouring Radio71264, Radio71267 and Radio71269 are all being rewritten against one set of helper names, so this file has to use the same set or it will probably stop building once the old names are gone.

Most of this is a rename, and I'll apply it mechanically. Every analytics call becomes Analytics.trackEvent with the same category, action and label arguments. ThemeUtils.getThemeResource becomes getThemeResId. The themed object passed to the colour helpers now comes from getThemedContext. The default toolbar colour is read with getPrimaryColor, and getSecondaryColor keeps its name. AppUtils.getThemeColor becomes getThemeId. AdHelper.loadAd becomes AdManager.loadContentAd in both onCreate and onDelayedAdLoad, and AdHelper.reset becomes AdManager.refresh in the playlist reload path. NetworkState.canUseCache becomes isStorageReadable. I'm trusting that each new helper means the same thing as the one it replaces. That is worth a quick look in those classes, especially getThemeId versus getThemeColor, since the result lands in themeColor and is compared against -1.

I'll rewrite the dialogs on the readable builder rather than keep the letter calls. In showConfirmDialog the one click listener goes on both the positive and the negative button, with android.R.string.ok and android.R.string.cancel as labels, and the cancel listener is set with setOnCancelListener before create and show. The old single-argument setters gave no label, so it's unclear what text those buttons showed. Naming the labels makes it explicit. The track-info dialog gets its title and view, an OK button that clears showingTrackInfo, and a cancel listener that does the same, then create. For the refresh spinner, g.b maps to MenuItemCompat.expandActionView and g.a to collapseActionView. That matches what Radio71269 does and fits start and stop.

The edge case I want to keep is that the confirm dialog's listener tells the two buttons apart by the id passed to onClick. That only works if both buttons really are registered, one as positive and one as negative. With the track-info dialog, both OK and back-cancel must clear showingTrackInfo, or a recreated activity will reopen the dialog. The refresh path is the one place where analytics behaviour visibly shifts. Logging refresh with the file name and then with a null label used to go through two different methods. Now it becomes two trackEvent calls with the same category and action. That probably double-counts refreshes, so it needs a look before it lands.

Besides this file, the shared helpers must expose exactly these signatures: trackEvent with three strings, getThemeResId, getThemedContext, getPrimaryColor, isStorageReadable, getThemeId, and AdManager.loadContentAd and refresh. The sibling activities are being moved in step, and any remaining callers of the old names elsewhere still need to be found.

A test should pin down three things. Choosing play from the list, the play button, the notification path or the context menu each sends one "Radio"/"Play" event labelled "Radio71266". The confirm dialog shows OK and Cancel, and both reach the supplied listener with distinct button ids. Dismissing the track-info dialog by OK or by cancelling resets showingTrackInfo. A check that the refresh menu item's action view expands while loading and collapses afterwards would cover the spinner.